When an arming code is rejected on the game screen, the console text depends on the number of disarming attempts left, not arming attempts, and it announces an auto-destruct rather than an auto-shutdown. The message should follow the remaining arming attempts and say auto-shutdown. The console and both timers should also use the digital font.

In update(), when needsClear is set after a rejected code, the arming branch checks mGame.getDisarmingNumber() < 1 and then shows auto_destruct_initiated. Otherwise it shows console_worng_arming. So the prompt shown after a failed arming attempt depends on the wrong counter. A player who runs out of arming tries keeps seeing "wrong arming" until the disarm counter hits zero, and then gets the destruct text, which belongs to the disarm flow. I'll switch the check to getArmingNumber() and show auto_shutdown_initiated. I'll also update the needsClear javadoc so it lists the three possible texts.

The edge case is the bound: "< 1" means zero or fewer remaining tries. I keep that as it is, so an arming count of one still shows the wrong-code text. I'll check that the auto_shutdown_initiated string exists in the resources. While I'm in onCreate I'll set the DigitalFont typeface on consoleView, gameTimerView and bombTimerView, since the digital look probably isn't applied otherwise. A test should run out the arming attempts and check that the console shows the shutdown text, not the destruct text.